Pressing back while the topic selection dialog is showing on the Tarot screen does not behave like pressing back on the screen itself. The start screen should open exactly once, and both the dialog and Tarot should close, so the user leaves cleanly.

Right now the dialog's OnKeyListener passes every key event it receives straight to the activity's onKeyDown and returns that result. The listener fires for both the down and the up event of one back press, so onKeyDown runs twice. That probably starts StartAtivity twice. Because the listener returns whatever onKeyDown returns, the dialog's own back handling is probably consumed, so it stays on screen. I'd also need to check whether onKeyDown finishes Tarot on its own.

My fix is to handle only ACTION_DOWN and return false for every other action. On back, I'll dismiss the dialog and call finish() before delegating to onKeyDown, which still starts the start screen. I'm keeping the delegation instead of rewriting the launch inside the listener, so both paths share one place. The test dispatches a down and then an up event on the dialog. It should assert that exactly one StartAtivity intent is started, that the dialog is no longer showing, and that Tarot is finishing.